When checking in without GPS, the store name field drops down a list of stores, and the stores assigned to the user are shown in orange. Once the user types to narrow the list, the colours stop matching the rows. A store that is not assigned, such as "Green Market West" found by typing "West", can come up orange because it takes the assignment of whatever store held that position in the full list. Each row should be coloured by its own store's assignment, filtered or not.

The adapter subclasses ArrayAdapter and keeps its own field, list, set to the same objects passed to the list-taking constructors. Both getView and getDropDownView colour the text by reading list.get(position).assigned. That works until the user types. ArrayAdapter's filter then shows a filtered copy, and the positions handed to the view methods index that copy, not the original list. So row 0 of a one-result filter is coloured by whatever store sits at index 0 of the unfiltered list. The existing comments also say the positions index both lists alike, which is only true before filtering.

The fix is to read each row through getItem(position) in both view methods. That follows whatever the base adapter currently shows, so the text and the colour always come from the same store. I'd rather not keep my own filtered mirror or override the filter, because the base class already tracks it. A side benefit is that the constructors that never fill list stop throwing IndexOutOfBoundsException in the view methods. I'll update the comments on list and in the constructor: list stays unfiltered, and the view methods go through getItem. A test should log in with GPS off, open the drop-down, type "West", wait for a single result "Green Market West", and assert that its row text is black, not orange.